Several methods in the shape editor and its collection interface have names that say the wrong thing. `isModified` actually reports whether a shape is selected. `addShape` adds nothing; it only checks whether a layer move's endpoints are valid. The private `setName` sets the background paint name. Callers such as the layer palette and the mouse handler read misleadingly as a result. I want names that match what each method does, with no change in behaviour.

Today `ShapeEditor.isModified` simply returns `selected`, and its own doc comment says "true while a shape is selected". `addShape(LayerMove)` returns true only when both `from` and `to` index existing shapes, and `moveShape` calls it before removing anything. The private `setName` assigns `paintName` when the argument is non-null and keeps the decoded paint in step with it. None of these names describes the behaviour. Anyone reading `controller.addShape(...)` in `LayerPalette.moveLayer`, or `shapes.isModified()` in the mouse handler, would guess wrong about what happens. I'm renaming them to `hasSelection`, `isValidMove` and `setPaintName`. These line up with the existing `getPaintName` getter and with what the bodies do. The bodies, bounds checks and null handling stay exactly as they are.

The two public methods are declared in `ShapeCollection`, so I have to rename them in the interface, in `ShapeEditor`, and at every call site. Known callers are `moveShape`, the document-loading path that calls `setName` with `document.record.background`, `LayerPalette.moveLayer` with its comment, and `MandalaMouseHandler`. Other implementers or callers of `ShapeCollection` probably exist and still need a search, since the compiler will flag any I miss. Tests should pin down that the behaviour is unchanged. With three shapes, a move from 0 to 2 is valid and 0 to 3 is not. `hasSelection` tracks the selection. A null paint name leaves the name as it was.